The shared request helper used across the app's fragments and runnables has a name, w_2, and single-letter methods (p, b, r, g) that say nothing about what they do. Reading the home-page loading code means guessing that one call builds a proxied client and another picks a random row. Comments beside the calls even repeat these opaque names to explain them. I want the helper and its methods to carry descriptive names everywhere they are used, with no change in behaviour, so the request-building code reads on its own and is easier to maintain.

In DispatchRunnable, the home-fragment branch builds four requests. Each one creates a Proxy from homeFragment.ip and homeFragment.port and passes it to com.google.android.material.datepicker.w_2.p to get an HttpClient. It then attaches a UiCallback and a LoggingInterceptor with the same category id. The first row's path is chosen by switching on w_2.b(4). A later branch builds a plain HttpClient and switches on w_2.b(5) to choose among year, quality, duration, rating and summary. None of this is wrong in behaviour. The problem is that every call site depends on names that carry no meaning, so the comments have to explain what w_2.b returns.

The cause is simply the naming of the helper class. It holds a handful of static utilities about building clients and requests. p takes a Proxy and returns a builder-style HttpClient. b takes a bound and returns an index that the switches treat as 0 to n-1. r takes a URL plus a header name and value and returns an HttpRequest. g adds a header and produces the built request wrapper. I plan to rename the class to LogRequestDialogUtils and the methods to clientBuilderWithProxy, randomIndex, requestWithHeader and addHeaderAndBuild. It stays in the same package, so the fully qualified references only swap the simple names.

I could wrap these helpers in new, well-named methods and leave w_2 in place. That would leave two names for the same thing and would not fix the comments. I could also inline the helper bodies at each call site, but that would copy the proxy and header setup into many places. A straight rename keeps one implementation and touches only identifiers, so the risk stays low.

The rename has to cover every caller, not just this file. ActionRunnable imports w_2 and calls p. SearchFragment calls p, r and g. A second DispatchRunnable calls b and r. Other files probably reference the class too, and I still need to search the whole project for any remaining w_2 from the datepicker package. I must be careful not to touch androidx.appcompat.widget.w_2. It is a different class that wraps HttpRequest into a call object and shares only the short name. A blind text replace of "w_2" would break it, so each occurrence needs the package checked. The comments in this file that cite w_2.b(4) and w_2.b(5) should be updated to the new name so they stay accurate.

Behaviour must stay identical. The switch defaults still route any unexpected value to cartoonUrl or summary, and those fall-backs stay as they are. The category ids, the callbacks and the order of enqueue calls are unchanged. Integer.parseInt on the port can still throw before any request is queued, exactly as the existing comment describes. Only the helper's identity changes.

To test this, I first need the project to compile with no unresolved references to the old class, which catches any missed caller. A small unit test should then check that randomIndex(4) and randomIndex(5) return values within 0 to n-1 over many draws. It should also check that clientBuilderWithProxy returns a client carrying the given proxy, and that requestWithHeader produces a request with the given URL and header. That fixes the contract the renamed call sites depend on.